In WebRtcDemoTest, three tests register a front-facing camera with the Robolectric camera shadow by repeating the same three lines. One does it halfway through, after a failed call attempt. The copies make the tests harder to read and easy to let drift apart, for example if one is edited to use another camera id or facing. The camera setup should be written once and reused, and every test should behave exactly as it does today.

Three tests build the same fake front camera inline: startCallsRoomAndHangUpEndsTheCall, destroyWhileTheCallStartsEndsTheCall, and the test that first expects "call failed: 101" and then retries. Each creates a Camera.CameraInfo, sets facing to CAMERA_FACING_FRONT, and passes it to ShadowCamera.addCameraInfo under index 0. The first two do this before opening the activity. The third does it after the first click, because the missing camera is what makes the first call fail. That one is a tidiness problem, not a behaviour bug, but the repeated block hides what each test is really about.

I'll pull the block into a private static helper next to the existing open helper and call it at each of the three places. It touches no instance state, so it can be static. I'll keep it to exactly what the copies do today: id 0, front facing, nothing else. I won't add parameters for id or facing, since no test needs another camera yet. I also won't move the setup into a @Before method. That would break the third test, which depends on there being no camera for its first click, and it would add a camera to tests that don't use one today.

The order inside each test has to stay the same. In the retry test the call must come after the failure assertion and before the second click. Nothing outside this file changes, since only local setup is being shared. No new test is needed: the three existing tests still cover the with-camera path, and the retry test still covers the missing-camera path. They should pass unchanged.